The stroke helper that the mode tests share drags the finger straight through each target with no regard for other fruits on screen. A stray fruit on the path gets cut and can spoil score, combo or wrong-fruit assertions. Task mode has its own careful stroke that waits for a clear path, but the other tests cannot use it. I want one shared stroke that optionally rests until the path is clear, takes a list of targets and passes over targets already cut. The Classic, Pipeline and Task mode tests and the new effects tests should all use it.

Today `stroke(Device, SpriteBase...)` in ClassicModeTest touches down at each target in turn. It makes five touches from posY+40 downward in steps of 20, then lifts, and never looks at other fruits. TaskModeTest's `cut` has its own copy of this loop. That copy sweeps from posY+30 down in steps of 15, and before each target it waits up to 60 frames until both the approach move and the vertical sweep pass no closer than 50 units to any non-target fruit. Its private `free` does that check. PipelineModeTest calls the ClassicModeTest helper with an array. I'll fold the careful version into the shared helper behind an `avoid` flag, so combo tests can still sweep blindly and precise tests can wait. The signature moves to a `List<SpriteBase>`, which all callers already have.

At the start of the stroke I collect the "others" once from `fruitLayer.activeFruits`: enabled, not paired, and not a target. That keeps `free` to a simple list with no target filter. Fruits that appear during the waits are probably not covered, which I accept for now. When there is no previous point yet (x is NaN), `free` treats the approach as clear, so only the vertical sweep is checked. The wait is capped at 60 frames, after which the stroke goes ahead anyway. If a target is already paired when the finger reaches it, because an earlier move sliced it, the helper skips its touches rather than touching a half. I'll adopt the 30/15 sweep everywhere.

TaskModeTest then drops its loop, its `free` and the MotionEvent import, and calls `stroke(d, true, targets)`. Its wave test should retry `cut` a few times while the state is still 0. PipelineModeTest passes `true` and the sublist. Tests should pin down that a single avoided stroke pairs its fruit, and that blind strokes through three or more fruits give the combo bonuses.